In `BomsModel.agregaPartida`, the local `ComponenteBom` being built is named `entrada`, which reads as a goods-entry document, not a bill-of-materials component. This misleads anyone maintaining the model. Related models have the same kind of naming mismatch. The variable should be named for what it actually holds, with no change in behaviour.

Right now `agregaPartida` returns early when no `componente` is selected. Otherwise it builds a `ComponenteBom` and fills in quantity, product id, and the provider id if `proveedor` is set. Cost and waste (`costoComp`, `mermaComp`) default to `BigDecimal.ZERO` when null. Then it appends the object to `componentes`. The logic is fine. The trouble is that the local is called `entrada`, probably a copy-paste leftover from an inventory-entry model, and it suggests a type it isn't. I'll rename it to `componenteBom` so it matches its class.

This is a purely local rename, so no callers or signatures change. Only the variable name is involved, not the early return, the null defaults or the list. I'm applying the same cleanup in the sibling models where the names also mismatch. In `SalidasMercanciaModel` the line items become `partida`, an entry built as `salida` in `CargaTrasporteModel` becomes `entrada`, and `orden` in `RequisicionesModel` becomes `requisicion`. The ZERO defaults for null cost and merma should behave unchanged.